Tests leak the logged-in user from one test into the next, because the app keeps its session in static state. Any test that needs a new user has to clear the session by hand first. Every test should start as a fresh, logged-out user without that ritual.

Right now gridOpensThePageEachEntryRoutesTo calls UserSession.removePref for USER_INFO_KEY and TOKEN_KEY just after AppRun.backend(). The comment gives the reason: App keeps the session of an earlier test in its statics. The test passes only because it remembers to do this. Any other test that forgets inherits whatever user the previous test left behind, so results depend on test order. Copying those two calls into every test would spread the same fragile step. I would rather reset the session once, in the shared setup the tests already go through. That is probably the backend or launch path in AppRun, which needs a look.

The reset has to clear any user or token the app caches in memory, not just the stored preferences. Otherwise a cached value could survive the cleared prefs. With that in place, this test drops its manual clearing and the now-unused UserSession import. A test should pin down that opening home after a test that logged in still shows a new user.